NOT conditions cannot be evaluated by the driver's new in-memory row evaluation. NotClause is still written against the old condition types: constraint sets, operands, the old execution context, and an Exception-throwing prepare. It no longer fits the reworked BaseCondition and Negatable contracts. NOT should compile and work as a row condition alongside the others, keeping SQL three-valued semantics, so that WHERE and HAVING filters using NOT behave correctly.

Today NotClause keeps its target as a ConstraintSet. It exposes that through getConstraints, returns an Operand from getOperand, and prepares against ExecContext, declaring Exception. BaseCondition now prepares with ExecutionContext and throws ScriptException. It also returns a JoinClause from getConstraints and a Condition from getOperand, and Negatable now asks for a Condition relation and a JoinClause join condition. So the overrides no longer match and the class cannot compile. I retype the target field, the constructor parameter and getConstraints to JoinClause. getOperand returns Condition, which ExprSource already is. prepare takes ExecutionContext and narrows its throws to ScriptException. The truth-value comparison switches from compareTo to compare against Booleans.FALSE, still with the comparator taken from ctx.getCursor(). The name of that method on the value type still needs a check.

getConstraintName used to read the constraint's name. A join clause has no constraint, so I report the name of its table, keeping null when the target or its table is absent. That is a semantic shift that callers of getConstraintName probably need a look for. Callers constructing NotClause with a ConstraintSet also have to change. The three-valued result stays as it is: NULL when the child is null, TRUE only when the value equals FALSE, otherwise FALSE. A test should cover NOT over TRUE, FALSE and NULL children, plus getConstraintName with a null target and a target lacking a table.